This list panel still uses the old UI and network method names, while the sibling chat and list panels have already moved to the shared conventions. Its button handler, attach hook, selection hook and row-drawing method no longer line up with what the shared base classes and the rest of the UI expect. Its calls into the network client, list, font and clamp helpers also still use the old names. The panel should build against the current APIs and be driven the same way as its siblings. Every button must keep sending the same request and falling through to the base handler exactly as it does today.

Right now the constructor calls `layoutButtons`, fills the soft-key list with `buttons.build()` and `addButton`, and finishes with `setSelection(0, buttons)`. The class handles presses in `onButton`, resets its cursor in `resetCursor`, opens the per-item context menu in `openItemMenu`, paints rows in `drawEntry` and handles a chosen entry in `refreshEntry`. The action cases send through `Network.getClient().sendCommand`/`sendRequest`. After sending, cases 16, 17 and 19–21 call `items.saveEntry` on the entry, then `refreshList` and `GameBootstrap.refreshWorld`.

The neighbouring panels (`ListPanel`, `ChatMessageList`, `ListMenu`) now use `onAction`, `layout`, `onSelect`, `PacketWriter.getInstance()` and `GameBootstrap.resetWidgets`. This panel still uses the old names, so it probably no longer compiles against the shared code. Even where it did, an `onButton` method would not override the hook the base class now dispatches to. The explicit `super.onButton` at the end of the switch has to become `super.onAction` as well.

I will rename in place and not keep the old names as thin delegates. Delegates would leave two entry points for the same behaviour, and the sibling panels show the intended shape is a straight rename. The mapping is mostly one-to-one:
- the constructor's first call becomes `layoutScrollBar`, followed by `buttons.clear`/`add` and `layout(0, buttons)`, and `resetCursor` becomes `onAttached`.
- The network calls become `writeByteShort`, `writeByteShortIf`, `writeTriple`, `writeVariant`, `sendVariant`, `sendUpdate` and `sendCommand` on `PacketWriter`, with the same opcodes and arguments.
- `items.saveEntry` plus `refreshList` becomes `items.removeElement` plus `syncSelection`, and `refreshWorld` becomes `resetWidgets`.
- The fonts move to `Fonts.defaultFont` and `Fonts.hintFont`, and `clampIndex` becomes `clamp`.
- The gameState menu is read through `items` with a `ChatPanel` cast, and the default-slot check compares against `defaultSlot.kind`.

Control flow must not move. Cases 2, 15–21 and 23 return, and 22, 24, 25 and 26 break so they still reach the base handler. The keyboard branches still decide whether `backButton` and `confirmButton` go into the soft-key list. In case 25, value 0 still maps to request 1 and value 1 to request 2. In `onItemSelected`, the dirty flag is cleared before removal, only the first panel whose text matches is removed, and both clamps keep the `false` argument. The selection clamp still runs only when `canAcceptInput` is true. `onSelect` still returns early for an empty list, an out-of-range index or the default slot, and index 0 still gets no delete option. In `drawIcon`, the integer halving of `lineHeight` before multiplying by 3 stays exactly as written.

A few mappings are less obvious than a rename and need confirming before I commit. These are case 22, where `BattleScene.showName` becomes a `writeString` on the packet writer, case 2, where `clearInfo` becomes `countVisibleItems` and the main-screen show becomes `animator.enter`, and case 23's `setMode` becoming `attach`. I also need to find every caller of the renamed methods and update it: `refreshEntry` is invoked from case 18, and any outside code calling `openItemMenu`, `drawEntry` or `resetCursor` needs a look. The Javadoc and inline comments that mention `super.onButton` and `drawEntry` should follow the new names.

A test should press each action id on a panel with a selected entry. For 16, 17 and 19–21 it should check the opcode and id sent, that the entry leaves `items`, and that widgets are reset. It should confirm 22, 24, 25 and 26 reach the base `onAction` while the others do not. For a category-2 entry, `onItemSelected` should clear the dirty flag, remove only the first matching menu item and keep both selection indices in range. Finally, the context menu should omit delete for index 0 and not open at all for the default slot.